The skin helpers that reapply a view's stored background on a theme switch still load colours and drawables through the app's own utility class. They should use a small standalone resource-lookup helper instead, so they no longer depend on the app's general utilities.

Today `applySkin` in `SkinViewHelper` returns early when `backgroundResId` is 0. Otherwise it asks the resources for the type name. A "color" resource goes to `setBackgroundColor` through `ResUtils.getColor`, and anything else goes to `setBackground` through `ResUtils.getDrawable`, both resolved against the view's context. The only reason this class reaches into `com.fentalor.stock.utils` is those two calls. `SkinProgressHelper` has the same dependency for its indeterminate and progress drawables.

I'm pointing both helpers at one shared lookup with matching `getColor` and `getDrawable` signatures, rather than inlining framework calls in each helper. That keeps any skin-aware resolution in a single place. I still need to check whether `ResUtils` does anything beyond a plain context lookup, because the replacement must resolve the same way or reskinning will silently stop working. The early return on 0 and the colour-versus-drawable branch stay as they are. Other app code, such as `ChartUtil`, can keep using `ResUtils` for its app-level colours.

A test should cover three cases:
- a colour id sets a background colour;
- a drawable id sets a drawable;
- a zero id leaves the view untouched.